Saving an edited member crashes the edit-member dialog if nobody registered a completion listener, or if the server's success response carries no boolean. The dialog should still close normally in both cases, and a missing result should count as "not modified" rather than throwing.

In the success callback of `userModel.userUpdate`, the dialog calls `mModifyMemberCompleted.onModifyMemberComplete(aBoolean)` directly and then dismisses. The comment there admits the listener must be set before submitting, because it is called without a null check. So any caller that opens the dialog without setting a listener gets a NullPointerException. Also, `aBoolean` is a boxed `Boolean` from Retrofit and can be null. If the listener takes a primitive, the unboxing throws. If it takes a boxed value, it passes null downstream.

I wrap the call in a null check on `mModifyMemberCompleted`. I pass `Boolean.TRUE.equals(aBoolean)` so that null becomes false. `dismiss()` stays outside the check, so the dialog always closes. I'm not making the listener mandatory, because a silent no-op is friendlier to callers. Tests should cover three cases: no listener set still dismisses, a null body reports false, and true is passed through unchanged.